Several local names in the file-utility class are misspelled or unclear. The size formatting helpers, convertFileSize and getFileSize, hold their result in a variable called fileSizeHos, and copyFile takes a parameter spelled "Detination" with a capital letter. These names slow readers down and look like typos in a shared helper class. The wanted outcome is clearer, conventionally cased names that match what the values are, with no change at all to behaviour, signatures or output. It is part of a wider naming cleanup across the utility classes.

Today convertFileSize picks GB, MB or KB by comparing the size against powers of 1024. It formats the scaled value with a "#.00" pattern under US symbols, and it turns a zero size into "0KB". It keeps the intermediate string in fileSizeHos. getFileSize does the same kind of scaling with a "0.00" pattern and returns a Pair of value and unit. It uses the same oddly named local in the GB and MB branches, while the KB branch returns directly. copyFile passes its second argument, named Detination, to Files.copy. The name "Hos" has no clear meaning. "Detination" is misspelled, and its capital first letter reads like a type name in Java. That is the whole need: readability.

I will rename the local to fileSize in both methods and the parameter to destination. Renaming a local or a parameter has no effect on callers, because Java call sites bind by position. So the public signatures, return values and the formatting logic all stay as they are. There are other oddities I could be tempted to fix: the redundant i/1.0, the Double.valueOf round trip that can drop trailing zeros, and the mixed indentation. I will leave them alone so this stays a pure rename, with no risk to the strings users see.

The related files get the same treatment: ShareManager's download_Image, ImageUtil's scaleWidht and mPhotos, the drawable, adapter and supplier names, and EmojiUtil's initFaceMap1. Comments that mention the old names should be updated too. The only check needed is that the project compiles and that no reflection or string lookup uses these names, which seems unlikely for locals and private methods. Existing tests on the size formatting, if there are any, should pass unchanged, for example an input of zero giving "0KB".